Code that reads the current value of our subjects and live items with Kotlin property syntax (`.value`) needs to switch to explicit `getValue()` calls, across this notification manager and the other callers, so the project builds against the updated observable types. Behaviour must stay exactly as it is.

In NotificationManager2 I read the current value in several places through property syntax. Both update paths compare `currentNotificationType.value` with the newly selected type and only call `onNext` when the new value is non-null and different. `isSubscriptionExpired` reads `observeProducts().value`, and `isSyncAuthorized` reads `getCurrentItemLive().value`. The same pattern appears in RemoteStorageProvider and in the `emitDefaultValue` helper. The types these reads go through are probably being reworked so that the current value is reached as a plain `getValue()` function rather than a property. I'm choosing explicit calls over a shim property so that every call site reads the same way.

This is meant to be mechanical. Every null check and comparison stays exactly as written: a null selection still emits nothing, and a null subscription state or null sync settings go through the same branches as before. I'll update the comment in `emitDefaultValue` so it names the call it describes, and I'll look for any remaining `.value` reads elsewhere. Tests should confirm that `onNext` fires only for a changed non-null type, and that the null-state results of both checks are unchanged.